Sending new mail in the mail queue is not serialized with the other work that shares the queue's lock. Overlapping runs could send the same messages twice, or could race on clearing the new-mail-available flag. New-mail sending should be mutually exclusive with the other guarded queue operations.

Right now sendNewMail calls sendMessages with a command that fetches mailResource.getNewMailMessages(con). It then clears newMailAvailable after the pass, and it does none of this under any lock. The class already has a `lock` object. Other queue operations probably synchronize on it, but I still need to check which ones do. So a concurrent caller could pick up the same new messages, or could set newMailAvailable while this pass is about to reset it to false.

I'll wrap both the sendMessages call and the flag reset in synchronized (lock). The flag reset then belongs to the same critical section as the send, and it is still skipped if sendMessages throws. I'll leave the two log calls outside the lock. I'm reusing the existing lock rather than making the method synchronized, so that it excludes whatever else already guards on that object. I need to make sure nothing called from sendMessages takes the locks in a different order. A test should run two sendNewMail calls at the same time and check that each new message is sent once. It should also check that the flag stays set when sending throws.